The blog detail screen compares the blog's show type against the bare number 5216 and assigns share types as bare numbers (3400 to 3404) for QQ, Qzone, WeChat, WeChat timeline and Sina Weibo. Nothing says what these numbers mean, and they can drift from the values the shared API defines. The blog list screen has the same problem with its show-type mapping. I want both screens to refer to these values by the names the shared blog and common API already publishes. That makes the code readable and keeps the client in step with the server's codes. Behaviour must not change.

In the detail activity, the `webBlog` flag is set to true when `getBlogShowType()` (defaulting to 0 when null) equals 5216. Otherwise it is false. In the share handler, each platform branch sets `shareType` to a literal before recording the "Type" analytics value. WeChat timeline gets 3403, WeChat 3402, QQ 3400, Qzone 3401 and Sina Weibo 3404. These numbers are server-side codes repeated by hand. A reader cannot tell that 5216 means video, and a typo or a server-side renumbering would go unnoticed.

The API packages the client already depends on seem to publish these codes. The plan is to use `BlogCode.BLOGSHOWTYPE_VIDEO` for the show-type check, and `ShareWayCode.WECHATCIRCLE`, `WECHAT`, `QQ`, `QQSPACE` and `SINAWEIBO` for the share types. I prefer those shared constants to private constants in the activity or a local enum. Local copies would only move the magic numbers somewhere else, and they could still disagree with the API. I need to confirm each constant's value matches the literal it replaces: 5216, 3403, 3402, 3400, 3401 and 3404. Otherwise this turns from a rename into a behaviour change.

The platform numbers 256, 258, 259 and 260 in the same method remain literals here. I'll leave them alone for now, because I don't yet know whether there is a matching constant for them. The list activity needs the same treatment. It maps 5211 to 5216 onto view types, and its comment notes that 5212 and 5216 both map to TYPE_1_IMG and nothing maps to TYPE_VIDEO. That mapping should keep exactly that shape, with only the names replacing the numbers. The null-to-0 fallback stays as it is, and 0 still matches no constant. Other places that use these codes probably deserve a search afterwards.

A test should pin the equivalence. A blog with show type equal to `BLOGSHOWTYPE_VIDEO` should still be treated as a web blog, and other values, including a null show type, should not. Each share platform should record the same numeric `shareType` as before. A simple assertion that the constants equal the old literals would also catch any future drift.